The circular camera progress bar has two visual faults. The background track renders as a filled pie wedge instead of a thin ring. After a configuration change such as rotation, the progress arc comes back empty even though the progress value was restored. The ring should look right and survive restores.

In onDraw the background track is drawn with drawArc from -90 through 360 degrees, with useCenter set to true. When useCenter is true, Android closes the arc through the centre point. With a stroke paint that adds spokes, and with a fill paint it gives a solid disc rather than a ring. Passing false makes it a plain stroked circle inside the inset rectF. The foreground arc call probably needs the same check.

The restore problem sits in onRestoreInstanceState. It reads progress and maxProgress back from the bundle but never recomputes sweepAngle, which is what onDraw actually sweeps by. The fix is to derive sweepAngle as progress over maxProgress times 360, using float division. I should check how the setter guards against maxProgress being zero, since this path would divide by it too. A test should restore a saved state with known progress and max and assert that sweepAngle matches.